When a reader asks to recover a password by e-mail and the address belongs to no account, the recovery screen should say so. The e-mail field should be marked with the "e-mail not found" message, so the reader can see what went wrong and fix the address.

The recovery job test in RecoverPasswordJobTest covers reaching the recovery flow from the start screen and getting back to MainActivity. No test covers an unknown address. I want to pin down that the server's "not found" answer reaches the reader as R.string.email_not_found on the e-mail field and is not swallowed or shown as a generic failure. The register tests get the same treatment for a taken address (email_exists) and for an unverified one, which should offer the activation mail. So this is one pass over field-level server errors, and the screens' error mapping probably needs checking or adjusting to match.

The test opens login, then recovery, types an address the fake server never registered, picks the e-mail channel (rbEmail) and taps btnSend. The answer comes back asynchronously, so I use Program.waitFor on Program.texts instead of asserting straight away. Checking for the resource string, not a hard-coded text, keeps the test independent of locale and wording.